When a user picks the Italian option in the settings language picker, the app switches to Spanish and saves Spanish as the language. Choosing Italian should set the app's locale to Italian, remember that choice, and show Italian as the current language in the settings screen.

In the language selection handler, the branch I'm touching treats position 0 as English. Every other position falls into the else branch, which stores Spanish, and the comment says outright that row 2 gets Spanish too. So the third row, Italian, is wired to Spanish. The fix is to give position 2 its own branch. It mirrors the English one: call LocaleManager.setNewLocale with "it", write "italian" under the "language" key in SharedPreferenceManager, set tvAppLanguage to R.string.it, then reloadApp. The comment needs updating to match.

Any other position still lands on Spanish, as before. I should check that R.string.it exists and that an Italian resource folder is actually present. Wherever the stored "language" value is read back, probably at startup or to preselect the row, it needs to recognise "italian"; I still need to look at that. A test should pin down that picking row 2 stores "italian" and applies the "it" locale, while rows 0 and 1 keep their current behaviour.